SalesBook carries many duplicate or alias fields for the same data, such as idPC/idPc/idPeriodo/idPeriodoContable, estado/etapa/status, obs/observacion, and revision counters. Callers read different aliases, which can disagree. Consolidate SalesBook to one field per concept so every caller sees consistent values.

SalesBook exposes parallel public fields for the same concepts. The period id is idPC, idPc, idPeriodo and idPeriodoContable. The state is estado, etapa and status. The notes are obs and observacion. There are also clase/kind, operacion/origen/tipoOperacion, period/periodo, and revision/revisiones next to nRevision/nRevisiones. fillDefaults trims codAutRec, obs, observacion and periodo. Callers pick whichever alias they like: CreditNoteManager reads idPeriodo, BookQueries reads idPeriodoContable, and DebitNoteService checks etapa while CreditNoteManager checks estado. If the loader fills only one alias, some checks see zero. That matters for guards like "idPeriodoContable == 0 means the unassigned-DTE book" and for the estado == 1 open check.

I keep anomes, bookType, codAutRec, estado, factorIvaUsoComun, fechaEmision, folioNotif, id, idPC, nRevision, nRevisiones, obs, tipo and tipoLibro, and drop the rest. fillDefaults then trims only codAutRec and obs. Every reader I know of has to move to idPC and estado: CreditNoteManager, BookQueries, PurchaseInvoiceDao and DebitNoteService. The readLibro mapping probably needs a look to confirm it fills idPC and estado. A test should load a book and check that the period id written to documents and the open/closed checks come from idPC and estado.